The shared Bayeux subscription ext template is built lazily with double-checked locking, but another thread can see it before it is fully filled in. A concurrent first call to create could then get a template missing its subscribe/unsubscribe entries. The lazy init needs to publish the template only once it is completely built, under concurrent use.

Right now create checks defaultSubscriptionExt outside the lock. Inside the lock it assigns a new empty JSONObject to the static field first and then puts the "/meta/subscribe" and "/meta/unsubscribe" entries into it. The field is not volatile, so there is no happens-before edge to readers. A second thread can pass the unsynchronized null check and see either a half-populated object or, through reordering, a reference whose contents are not visible yet. Making the field volatile alone is not enough, because the write still happens before the puts. So I build the template in a local variable, add both entries, and only then assign it to the volatile field. Any thread that reads a non-null value then sees the whole object. I update the comment to say the field is volatile.

The shared ext object, where the device id lands on one object used by both channels, stays as it is. A useful test starts many threads calling create at once and checks that each resulting message carries the expected ext with "Comet-api-version" set to "1.1".